In the device detail updater, the row that holds the severe and warning event badges sits in a local called `layout2`, and its params in `layoutParams2`. Those names say nothing about what the row is for, which makes the badge-building code harder to follow next to the nearby `layoutParams` and `imageParams`. Give the row and its params names that describe their role. The UI behaviour must stay exactly the same.

Today the runnable clears `activity.statusLayout`. It then creates a horizontal-by-default `LinearLayout` with MATCH_PARENT width and WRAP_CONTENT height. It adds a critical trap icon when `hasSevereEvent` is set, and a warning icon when `hasWarningEvent` is set. The warning icon gets a 9dp start margin only if the row already has a child. Finally it attaches the row to `statusLayout`. The numbered names `layout2` and `layoutParams2` suggest an earlier layout that no longer exists in this block. Next to `layoutParams` for the warning image, `layoutParams2` is easy to mix up with it.

I'm renaming the two locals to `badgeRow` and `badgeRowParams` and updating every reference. That means the `setLayoutParams` call, both `addView` calls, the `getChildCount() > 0` check that decides the margin, and the final `statusLayout.addView`. I'll keep the per-branch `imageView`, `imageParams` and `layoutParams` names as they are. They are scoped inside their `if` blocks and don't collide. Renaming them too would widen the change for little gain.

The locals are method-scoped, so nothing else in the project has to change. Behaviour must be identical. That covers the cleared status layout, the badge order with severe first, and the margin only when severe is present. A UI test could check those three badge cases (severe only, warning only, both), including the start margin on the warning icon only in the combined case. It would guard against a missed reference, although the compiler would probably catch one anyway.